The membership screen's plan loader fetches store details for its plans through a fragment method named uploadFolders, which says nothing about what it does. The code is misleading to read and maintain. The method should be named for what it does, with the loader reading plainly.

Right now loadMembershipSkus calls view.uploadFolders twice. It passes the first two SKU ids as "subs" and the third as "inapp". Prices and items are only filled when the subs list has exactly 2 entries and the in-app list exactly 1. The fragment's uploadFolders only forwards to querySkuDetails with an ArrayList of the ids and casts the result to a nullable List<SkuDetails>. Its own doc comment concedes it is really querySkuDetails under another name. I'll rename it querySkuDetailsList rather than calling querySkuDetails directly from the loader. The wrapper still does the list conversion and the unchecked cast, and that cast shouldn't leak into the loader.

The fragment's view model type DrawerController is just as misleading, so I'm renaming it to MembershipViewModel at the same time. Behaviour must not change. The same SKU types go out and the same size checks stay. Other callers of uploadFolders probably exist elsewhere and still need a look. A test should confirm the loader still queries indexes 0 and 1 as subs and index 2 as inapp, and only fills prices when the counts match.